The app can fetch current-day data and run data sync for the SAS80, SAS82, SAS87 and SAS88 devices, but not for the SAS89. SAS89 users need the same current-day fetch and sync, and also background data transfer, so their readings reach the app.

BleConstants keeps static boolean flags per device model to track BLE state: isGetCurrentDayDataSAS82, isGetCurrentDayDataSAS87 and isGetCurrentDayDataSAS88, plus isSAS80DataSync through isSAS88DataSync. SAS80 has a sync flag but no current-day flag in this block. SAS89 has neither, so the connection and parsing code has no place to record whether an SAS89 current-day request or sync is in progress. I'll follow the existing pattern and add isGetCurrentDayDataSAS89 and isSAS89DataSync, both defaulting to false. I'm not introducing a shared per-device map, because every caller reads these fields by name.

SAS89 also needs isBackgroundDataTransferSAS89, because a transfer it starts itself, in the background, has to be told apart from one the user requested. The BLE callbacks, sync services and parsers still need a look, so that SAS89 sets and clears these flags. A test should confirm the flags are reset after a sync finishes or fails, so a later SAS88 or SAS89 session doesn't inherit stale state.